MakeStaticSeq no longer matches how the rest of the code base refers to the constants `true` and `false` in GlobalSig and to a sequent's variables. Newer code such as ApplyMappingSeq and Rewritelemma writes `GlobalSig.true_op` with no argument list, while this object still calls `allvars()`, `true_op()` and `false_op()`. The object should build cleanly against the current definitions and behave exactly as it does now.

static_seq_specvars reads the forbidden names with `seq.allvars()`. When `removetrivial` is set, it drops `GlobalSig.true_op()` from the antecedent and `GlobalSig.false_op()` from the succedent. The mapping in the function that removes primes sends `Blocked` to `GlobalSig.false_op()`. Code elsewhere now uses `GlobalSig.true_op` without parentheses, so these members are probably declared without a parameter list, as a val or a parameterless def. If so, calling them with `()` does not compile here, or at best it depends on auto-application that Scala is phasing out. `allvars` on Seq is probably in the same state. I need to confirm against the current declarations of `allvars`, `true_op` and `false_op`.

The fix is to drop the empty argument lists at all four call sites and change nothing else. I could instead put the parentheses back on the definitions, but the newer callers already rely on the parameterless form, so matching them is the consistent choice. The values themselves do not change, so the filtering by `!=` and `split_conjunction` works as before. A test should run static_seq_specvars with `removetrivial` both true and false on a sequent containing `true` in the antecedent and `false` in the succedent. It should also check that `Blocked` is still replaced by `false`. Beyond that, the main check is that the file compiles.